The lazy serializer declarations pass a laziness mode through an enum with an unclear name (nb0, and LazyMode in some places). Anyone reading these declarations cannot tell what PUBLICATION means. Every call site should refer to the mode under a readable, consistent name, and behaviour must stay unchanged.

Here, lazySerializers holds thirteen slots. Only index 4 and index 9 are filled, each by bb0.oO0OO00 with nb0.PUBLICATION and an IndexedSerializerSupplier (27 and 28). Other classes do the same thing with the same mode, but some spell the enum nb0 and others LazyMode. The value really selects a thread-safety mode for lazy initialization. I'm naming the type LazyThreadSafetyMode so that "publication" reads as a concurrency choice. I'm not adding a comment beside each call site, because a name that explains itself fixes every use at once. The constant stays PUBLICATION and the factory call is unchanged, so initialization semantics should be the same.

The enum declaration and every reference to it need the rename together. That includes call sites that go through SharingFactory or LazyFactory. A stale reference would fail to compile, so the build catches any I miss. Slot positions and supplier indices stay as they are. A test should decode and encode a list with slots 4 and 9 populated and confirm the output matches what it was before.